The update response handler takes an integer and a boolean whose names do not match what they do. The integer is described as "an identifier passed to the unzipper", but it is really the number of milliseconds a download or an unzip may take, with 0 meaning no timeout. The boolean is called "showProgress", but it decides how the local download path is built, probably whether the disc id goes into it. Callers have to guess what to pass. The names and docs should say what the values mean, with no change in behavior.

Right now `UpdateResponseHandler` keeps its integer in a field called `handlerId` and passes it straight to `new FileDownloader(...)` and `new Unzipper(..., localPath)`. Neither of those treats it as an identity. It is the time limit for downloading and extracting. The boolean in `startDownload` and `downloadResources` is called `showProgress`, but its only use is as the argument to `buildLocalPath`, so it controls the path and not any progress display. On top of that, the `ProgressListener` parameter of `startDownload` is named `downloader`, which shadows the `downloader` field that `downloadResources` sets.

I'm going to rename the field and the constructor parameter for the timeout, and fix the javadoc to say it is in milliseconds with 0 meaning no timeout. I'll name the boolean for what it does to the path, and call the listener `listener`. These are pure renames. The values reach `FileDownloader`, `Unzipper` and `buildLocalPath` in the same order and unchanged. That is why I'm not reworking the method signatures: the confusion is in the names, not in how the data flows.

The same wrong names continue upstream. `BootloaderUpdater` stores the timeout as `callCount` and the path flag as `resumable`. `PrerollUpdateTask` labels the timeout and the millisecond argument after it `major`/`minor`, and its `performUpdate()` actually just reads the template version. `PrerollUpdateResponseHandler` forwards `handlerId`. All of these need the same renames so the meaning holds end to end. `buildLocalPath`'s own parameter name, and any subclasses or callers that override `downloadResources`, still need a look. Since behavior does not change, a test should confirm that the constructor's integer reaches both the downloader and the unzipper, and that the boolean still changes the local path the same way it does now.